In IndustrialOtherVisitFragment, the address cascade code uses names that hurt readability. The district-to-thana method takes its district id in a parameter called `divid`, which reads like a division id. The local adapters for the thana, post office and district dropdowns have capitalised, run-together names such as `Customthanaadapter`. That breaks Java naming convention and makes the cascade harder to follow. These names should say what they hold and follow the usual lowerCamelCase style, like the cleanup going on in the other visit fragments. Behaviour must stay exactly as it is.

The fragment wires a cascade of address dropdowns. In selectDistrict, each level rebinds its child dropdown to the chosen parent's list and clears the text of every level below it. That selection leads to selectThana and then selectPostOffice. Each method builds an AutoCompleteSpinnerAdapter from a visitViewModel list and sets it on the matching AutoCompleteTextView. The doc comment on selectThana already says it receives the district id chosen in selectDistrict. Yet its parameter is named `divid`, so the name contradicts both the comment and the argument passed to getThanaList. The adapter locals `Customthanaadapter`, `Customposadapter` and `Customdisadapter` start with a capital letter, as if they were types, and use a vague "Custom" prefix.

I am only renaming. The parameter becomes `districtId`. The locals become `thanaAdapter`, `postOfficeAdapter` and `districtAdapter`, each used in its own setAdapter call. I could have inlined the adapter straight into setAdapter, but keeping a named local matches the nearby code and keeps each step easy to read. The one rule is that every new name replaces every use of the old one inside its method. These are method-local names and a private method's parameter, so no callers outside the class are affected. Call sites of selectThana pass their argument by position, so they need no edits. I still need to check that the whole selectThana body, including the item-click listener, uses the new parameter name, and that the names don't clash with fields.

Behaviour should stay the same: the same view-model calls, the same adapters, and the same clearing logic. A test for the district, thana and post office cascade would check three things. Picking a district fills the thana list for that district. Picking a thana clears the post office and post code. Picking a post office fills in the post code.